The RxJava code refers to library types and operators by short, unreadable names such as `io.reactivex.n`, instead of their public API names. That makes it hard to read and maintain. Callers should use the documented RxJava names, and behaviour should stay the same.

In `ConfigMapper.invoke`, cases 4 and 5 build a single-item stream by calling `io.reactivex.n.just(...)`. One wraps the `enabled` flag of the entry as a Boolean and the other emits `EmptyHolder2.INSTANCE`. The class name `n` is unclear to any reader. Elsewhere in the same codebase, the equivalent RxJava class is plainly `Observable`: `EventSyncFunction` already declares `Observable` variables, and `ReactiveLoopTask` is moving from `io.reactivex.n` to `io.reactivex.Observable` for the same stream type. So `n` is probably just `Observable` under another name. Switching to the public `Observable.just` keeps the same emitted value and should keep the same stream type.

This belongs to a wider rename across several files. Other classes swap internal operator constructors and short names for public calls like `Single.defer`, `Single.timer`, `flatMapObservable` and `Schedulers.io()`. In this file only the two `just` calls need touching, and case 6's bit packing stays as it is. Any remaining `io.reactivex.n` references elsewhere in the project still need a look. A test should check that case 4 emits exactly the entry's `enabled` value and completes, and that case 5 emits `EmptyHolder2.INSTANCE` once.